The binding classes in the databinding package, SniffListPageBinding among them, are built on a homegrown root-holder interface and a custom view-lookup helper. Other binding classes use differently named versions of the same pieces (binding.ViewRootHolder with util.ViewFinder in some, bindings.RootBinding with viewutil.ViewFinder in others), so the same concept is spread across parallel types that do not line up. These classes should all sit on the standard AndroidX view binding contract and its child lookup, so they share one type and one lookup, and so inflate keeps resolving the same views and failing the same way as it does today.

Today SniffListPageBinding implements binding.ViewRootHolder and resolves its children with util.ViewFinder.findChildViewById, which takes the id first and the root view second. Inflate runs five lookups in a fixed order: the frame layout, an image view that is required but not kept, the progress indicator, the tab layout and the text view. Before each lookup it sets missingId, so the failure names the first absent id. The trouble is not in that logic. It is that this helper and its interface duplicate what androidx.viewbinding already provides, and other bindings in the package use different copies (bindings.RootBinding, viewutil.ViewFinder.findChildById). Code that wants any binding's root cannot rely on one shared type.

I'm switching the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That method takes the root first and the id second, so every call needs its arguments swapped. I won't write a local adapter that keeps the old argument order, because that would just bring back the wrapper I'm removing. ViewBinding probably requires getRoot returning a View. The class keeps rootView as a LinearLayoutCompat field, but I still need to confirm that getRoot exists and has a compatible signature. The lookup order, the missingId bookkeeping, the casts and the required but discarded image view all stay as they are. A missing view should still fail inflate at the same point.

The other bindings change the same way, so the old interfaces and finder classes can probably be deleted once nothing else refers to them. That still needs a project-wide search. A test should inflate a layout that is missing each of the five ids in turn and check that inflate throws and names that id. It should also check that a complete layout gives non-null fields and that getRoot returns rootView.